Three problems in the draft video screen. When a draft is sent to the upload screen and no video object exists yet, a blank one is created but never filled in, so the upload screen gets no path, snapshot, name, duration or size. The save-failure report that goes out remotely is full of stray quote marks, literal "\n" text and "+" signs, and two of its fields run together on one line. And if the source dimensions can't be read during transcoding, the save dialog may be left open. All three should behave correctly.

In the method that starts `UploadVideoActivity`, the current code copies `videoPath`, `snapshotPath`, `name`, `duration` and `fileSize` from `shortVideo` into `extraVideo` only in the else branch. So when `extraVideo` is null, a fresh `VideoBean` goes into the intent with none of those fields set. The null check should only create the object. The copying should then happen in both cases, so that whatever goes under `EXTRA_VIDEO` always describes the current `shortVideo`. I'd rather do that than duplicate the five assignments in both branches.

The `onSaveVideoFailed` message looks like a multi-line Kotlin expression that was pasted inside string literals. The text passed to `HGoWarningUtil.requestHGoWarningMessage` contains escaped quotes, "\\n" (a backslash and an n, not a line break), the literal " +" fragments and runs of indentation spaces. Also, the "onSaveVideoFailed" part has no line break before the error-location part. I'll rebuild it as plain concatenation. It keeps the same four parts in the same order: the heading, the code `p`, the message, and `stackMsg`. Each part ends with a real newline except the last. The log line before it stays as it is.

In the transcode path, `Integer.parseInt(width)` and `Integer.parseInt(height)` are currently called as arguments to `transcoder.transcode`, after `showSaveFileDialog()`. If metadata extraction returns null or non-numeric text, the parse throws `NumberFormatException`. That is an `IllegalArgumentException`, so the existing catch shows the toast, but the dialog has already been shown. I'll parse both values into locals before showing the dialog, so a failure lands in the catch without opening it. I won't change the bitrate choice (`getEncodingBitrateLevel(4)`) or the source-size behavior. Whether the dialog gets dismissed on other failure paths probably still needs a look.

Tests should check three things. First, launching upload with a null `extraVideo` delivers a `VideoBean` whose five fields match `shortVideo`, and a non-null one is overwritten the same way. Second, the failure message contains no quote characters, no literal backslash-n, and exactly four lines. Third, unparseable width or height metadata gives the toast and never shows the save dialog.